The banners on the sticker pack list and in the sticker preview dialog still depend on the premium status: when it says no ads, the list banner gets no ad unit and the preview banner is never requested. These two banners should load the same way for every user, so their behaviour is predictable and the tests stop needing to toggle and reset premium state.

In StickerPackListActivity, the banner setup method first returns early when `PremiumManager.instance.with(this).status.shouldShowAds()` is false. Only then does it consult the `bannerLoaded` flag and set the `admob_banner_pack_list` unit. StickerPreviewClickListener wraps `adView2.loadAd(...)` in the same check, so for premium users the loading placeholder just stays visible. I will drop both checks and the `PremiumManager` imports. The `bannerLoaded.getAndSet(true)` guard stays as the only early return. That still matters: onCreate and the consent flow can both reach the method, and an AdView's unit can be set only once. In the preview, the listener is still attached right after `loadAd`, so the placeholder hides when the ad arrives. Other places that consult the premium status probably need a look so the screens stay consistent.

PackListScreenTest has an `@After` that resets premium to false, plus `bannerFollowsConsentAndPremium`, which flips premium on and expects a null ad unit. Once nothing there sets premium, the reset and the premium half of the test go, and the test becomes `bannerLoadsWithTheListUnit`. It pins only that an opened list carries the `admob_banner_pack_list` unit. The preview test should likewise check the dialog banner's unit and `AdSize.BANNER`, and check that the placeholder hides after loading.